Each time the dynamic detail header refreshes and shows a video, a fresh orientation helper is created, but the previous one is never released. Its orientation listener keeps running and piles up with every refresh. Only one active orientation handler should exist for the video at any time.

initVideo runs on every header refresh in the video branch. The comment says so, and the refresh also hides achadd_ngv_grid and shows achadd_rl_video. Each call assigns a new OrientationUtils built from this and mHeadWidget.achadd_scv_video to orientationUtils and sets isEnable to false. The old instance is just dropped. The sensor or orientation listener it registered probably stays attached, so the stale helpers keep the activity referenced and can still react to rotation.

The smallest fix is to call orientationUtils?.releaseListener() right before the reassignment in initVideo. The safe call covers the first run, when orientationUtils is still null. I could create the helper only once and reuse it, but the comment describes each refresh as rebuilding the player configuration. Releasing the old helper keeps that flow intact. I also update the header comment to mention the release.

A test should refresh the header several times with video data and check two things: only the latest helper responds to rotation, and earlier ones no longer hold a listener.